Several Robolectric tests each carry their own private helper that walks the view tree looking for a text or an EditText. These helpers are near-copies of one another, and they also match views that are hidden, which no person could see or tap. The tests should share one way of finding what is actually on screen, so that they behave like a user and stop drifting apart.

Right now LanguageActivityTest has a private findText that walks the view tree depth first. It returns the first TextView whose text equals the given string and recurses into every ViewGroup child whatever that child's visibility. SettingsFragmentAppSettingsTest has a near-identical find, AddAreaActivityTest has firstEditText, and FreeEditorActivityTest has its own shownText and tap. I want to move them all into one shared test helper, Views, in the house_print package. It will have a generic find that takes a Predicate, findText built on top of it, and tap. The shared find also stops at any view that is not VISIBLE, because a hidden match should not count. With that in place, LanguageActivityTest calls Views.findText and drops its private copy and its ViewGroup import.

One edge case: a test here could start failing if it was relying on a match inside a hidden subtree. That is the behaviour I want exposed, not hidden. The existing flow in LanguageActivityTest still clicks the parent of the Deutsch text directly, so I am leaving that step alone rather than switching it to Views.tap. The test itself still pins the outcome: choosing Deutsch makes the tab bar labels German. The assertNotNull on the lookup keeps a clear message if Deutsch is ever not shown.